The activity result contracts for sampling, Razorpay payments and contact picking extend an opaque base class `c.a.e.d.a`. They override methods named `a` and `c` and build results with an unclearly named `n_2` type. Because of this they are hard to read and cannot be unit-tested meaningfully. They should use the real AndroidX contract API and Gson's JSON object, so their result parsing can be exercised directly.

Today `SamplingResultContract` extends `c.a.e.d.a<Intent?, n_2>`. Its `a` returns the passed intent. Its `c` builds an `n_2` and calls `p` and `q` to put the enabled flag and, only when the flag is true, the watched duration. Those names say nothing about intent. I read the base class as AndroidX's `ActivityResultContract`, `a`/`c` as `createIntent`/`parseResult`, and `n_2` as Gson's `JsonObject`, with `p`/`q`/`r` as `addProperty` overloads for boolean, number and string. So I switch to those real types and names and keep the logic identical. I also drop the empty `companion object`, which serves no purpose. The same rewrite applies to `RazorpayResultContract` and `ContactResultContract`. Callers that register these contracts or read the result type probably need a look too.

A Robolectric test should pin down three things. For sampling, the duration key appears only when the flag is true, and the flag is recorded as false when it is absent. For Razorpay, the status is 1 with a transaction id on success. On failure the status is 0 with an error code, and a message is added only when the error JSON parses. For contacts, the number is cleaned to its last ten digits. A number shorter than ten digits gets no mobileNumber, and a cancelled result returns null.